The power buttons row builds its animated fill bar by calling Compose's sizing and background helpers under opaque names, SizeKt.r and BackgroundKt.b. Readers cannot tell what these calls do. The fill bar should use readable width and background helpers, consistent with the other screens, and look and behave exactly the same.

Right now the fill modifier is SizeKt.r applied to the companion modifier with the animated fillWidth, wrapped in fillMaxHeight at 1.0. The colored box then gets BackgroundKt.b with backgroundColor and a rectangle shape. Judging by how they are used, r sets a width and b paints a background, but the names say nothing. Other files, such as the dividers and the alert card, are moving to ComposeJavaInterop.width, height and background. This row should do the same so the codebase has one readable vocabulary for these calls.

I am only swapping call sites. The arguments and their order stay the same, and so does the fillMaxHeight wrapper. That matters because width has to apply before the fill-height fraction, as it did before. I still need to check that ComposeJavaInterop.width and background forward straight to the same Compose functions. A test should confirm that the fill box's measured width still follows the animated fillWidth and that the rectangle background still draws in backgroundColor.